The coroutine launch helper is imported from two different packages across the codebase: some files use `util` and others `app.util`. Callers should all go through one helper with a shorter, clearer name. That gives a single entry point for launching coroutines, so future changes to launch behaviour apply everywhere at once.

Right now `CommandResultReceiver` imports `launchCoroutineDefault` from the bare `util` package. Other callers, such as `SessionStateStore`, `InstrumentCache` and `LoginIconViewModel`, already import it from `app.util`. With two import paths there are probably two definitions that could drift apart. In this receiver, result code 1 launches on `orderRepository.scope`, runs `processOperation(arguments)`, and then invokes `onDone`. That behaviour should stay as it is; only the helper reference changes.

I'll point every caller at the single `app.util` helper under the name `launchCoroutine`, rather than keeping the old name as an alias, so the two paths can't coexist. Both forms have to keep working: the extension form on a scope, and the function form taking a scope plus an optional dispatcher, as `SystemUiController` and `PriceAlertsViewModel` use. I'll also need to check that the old `util` helpers, including `launchWithErrorHandler`, can be deleted once nothing imports them. A test should confirm that result code 1 still triggers `processOperation` followed by `onDone`, and that other codes do nothing.